In the camera player screen, autoplay keeps switching cameras after the screen is paused, because the cycling keeps running in the background. With an empty camera list, tapping autoplay or share crashes or misbehaves. Autoplay should stop while paused, and both buttons should do nothing when there are no cameras.

Today onPause only calls setAutoPlay(false) and stops the video. The `timer` that drives camera cycling probably keeps firing, so the index can still advance while the activity is paused. In onPause I will cancel that timer and null it out, so that nothing scheduled fires after pause. Clearing the autoplay flag alone is not enough. A test should enable autoplay with a short autoPlayTime and wait until the index reaches 1. It should then pause and wait past the interval. At that point the index should still be 1 and the autoplay icon level back at 0.

For an empty device list, the share click does devices.get(getIndex()), which fails when the list is empty. startAuto also reads the index and starts cycling. getCurDevice() returning null is probably the simplest signal that there is nothing to act on. So both handlers should return early on that null check, before any work. The no-cameras test should confirm that the autoplay level stays 0 and that share launches no activity.